In the growth API wrapper, several request helpers have parameter names that don't match what they send. getBuildingPrevention, getBuildingDormitory and getBuildingUnidentification take an argument called row that actually goes out as the page number, while "row" itself is fixed at 20. getBuildingLocusSearch calls its search text plateNumber, though it is sent under the generic "query" key. Callers reading the signatures are misled, and the doc comments have to explain the mismatch. The parameters should be named for what they carry, and the comments should read plainly. Request behaviour must not change.

Right now the three building list helpers each build a String-to-String map. They put type under "type", put their row argument under "page", and hard-code "row" to "20" before passing the map through RequestEntityBuilder2.build. getBuildingLocusSearch does the same, except its first value is plateNumber stored under "query". The names describe neither the key nor the meaning, so the doc comment above getBuildingPrevention has to warn that "row" is really the page number. Anyone calling these helpers could easily pass a page size thinking it is the row count.

The fix is a rename: row becomes page in all four methods, and plateNumber becomes query. The map keys and the fixed "20" stay exactly as they are, so the server sees the same requests. I'm not touching the keys. Renaming "page" or "row" on the wire would break the backend contract, and the confusion is only in the Java names. I also considered making the page size a parameter, since "20" is hard-coded. That would change behaviour and every call site, and nobody is asking for it. The comments get simplified to state plainly that page is the page number with 20 rows per page, and that query is sent under "query".

Java parameter names are not part of the call signature, so callers compile unchanged. No overload conflicts arise, because the types stay String, String, listener. Other API wrappers have the same kind of mismatch and are being cleaned up alongside. ApiLookme passes a type argument as classId, ApiPickup passes type as "count", and ApiAttendance and ApiExaminationPapers use a base-URL helper called getBannerUrl. Renaming those URL helpers does affect callers, so any references elsewhere probably need a look. Within this file, I should check that no other method still uses the old misleading names.

A test should pin the request map. For each helper, a given page value should land under "page", "row" should stay "20", and type or query should keep their keys. That proves the rename left the outgoing parameters untouched.